Durations in the hours-of-service rules are built inconsistently: some places call `8.getHours()` and others the free function `getHours(8)`. We want one idiomatic Kotlin form that reads naturally, like `8.hours` or `30.minutes`, used everywhere the rules build fixed durations, with no change to behaviour.

Right now the rule files import `com.solnonia.hosrules.time.getHours`, and a few also import `getMinutes`. They call these in two shapes. The CAN 16 part c deferral check, for example, writes `8.getHours()` as the longest-interval limit and adds it to `getDay1DeferredTime`. The CAN 13.3 ferry check writes `getHours(8)`. Both shapes do the same thing but read differently. I'm moving to extension properties `hours` and `minutes` in the time package. That matches Kotlin's own style for durations and removes the two-shapes problem, so I don't have to pick one function form and keep both alive.

The switch has to be uniform. Every caller gets its import changed, along with its `n.getHours()` and `getHours(n)` uses. That includes CalculationContext's oil-field 2-hour rest and the part d and part f limits. Other callers probably exist too. A test should pin down that `8.hours`, `2.hours` and `30.minutes` match the old values exactly. It should also check that the rule outcomes stay unchanged, for example that 7h59m of ferry sleeper time still fails the `>= 8.hours` check.